The slider's vertical padding is computed with a hard-coded divisor of 8 for the baseline scale. Its height and text position should follow the project's standard scale setting like other sizing code. That keeps the slider correct if the baseline changes.

In Slider, revalidate() sets height to twice the gap above the font-2 value line plus the font height. draw() offsets Menu.currentItemTextY by that same gap. Both compute the gap as Config.SCALE * 10 / 8. The literal 8 is the reference scale that the pixel value 10 was designed at. Because it is written out as a literal in both places, it stays 8 even if the project's baseline scale is ever defined differently. Then the slider would be sized inconsistently with everything else.

Config.STANDARD_SCALE is probably the named baseline for this. I replace the literal with it in both spots so the height and the text offset stay in step. The integer multiply-then-divide order stays as it is, so rounding is unchanged when the constant equals 8. I still need to confirm that STANDARD_SCALE is in fact 8. A test should check that the slider's height and text Y match the current values at the default scale.